When the electricity overview screen closes while its station list or energy data requests are still running, nothing cancels those requests. The results can still reach the activity's callbacks after it is destroyed, so they may touch views that are gone, hold the activity in memory longer than needed, or crash. Requests started by this screen should stop when the screen is destroyed, and their results should never arrive at a finished activity.

Right now the two request methods build an Observable, set it up with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then call subscribe with a StationListCallback or an EnergyCallback. Both callbacks are given the activity. Nothing holds a handle to these subscriptions. onDestroy only calls super and dismissProgress, so a response that comes in late is still passed to the callback on the main thread after the activity is gone. The unsubscribeOn call shows the chains are meant to be disposed at some point, but nothing ever does it. Because subscribe takes callback objects rather than lambdas, I probably can't use the Disposable it returns, since those callbacks are most likely Observers and the call returns void. So I plan to keep a CompositeDisposable on the activity and add each upstream Disposable to it through doOnSubscribe, using one shared Consumer so both chains register the same way. This leaves the callback classes untouched. In onDestroy I call clear() rather than dispose(), which still lets a later subscription be added safely, and I do it before super.onDestroy().

Edge cases to cover: a request that has already finished adds a disposed Disposable, which clear() handles without trouble. Any other subscribe call in the activity that I haven't hooked up still needs checking. A test should start a request, destroy the activity before the response comes back, and check that the callback is never called.